The single-method string callback interface in the callback package has a misspelled, meaningless name, XCallbacd. It confuses anyone reading the dialog helpers and their callers. It should have a clear name that says what it delivers: a string result. Behaviour must not change.

XCallbacd is an interface with one method, onSuccess(String id). DialogShow uses it for showSele, sex and yundong. showSele reports "1" or "2" according to which item is picked in R.array.sure_arr. Callers implement it with anonymous classes: the order holder checks for "1" to confirm receipt, two of the three sex pickers write the result into a text field, and PutFriendHolder acts only when yundong returns "确定". The name is a typo of "callback" with an unclear prefix, and it says nothing about the payload. I am renaming it to StringCallback because it describes the one string argument. Fixing only the spelling would leave a vague name next to the separate Callback interface that some of these files also import.

This is a pure rename. The method signature and the strings each dialog passes stay the same. In DialogShow I also rename the parameter callbacd to callback in showSele, to match the other methods. Every import and every anonymous class across the holders and activities has to switch, or the build breaks. I should search the project for any other remaining uses of XCallbacd. A successful compile is the main check. Beyond that, a test could confirm that showSele still delivers "1" for item 0 and "2" for item 1.